Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent, which is a private preferences file. Readers must know that 0 means private. Every call should say MODE_PRIVATE explicitly, with no change to behaviour.

The preference files "mc_sl_no", "app_basics", "loginDat", "fcm" and "oem" are all opened with a literal 0 as the mode argument. In ConfiguratorTest, the check after saving in dealer_detail reads "mc_sl_no" the same way. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The files are the same, and the stored M/C serial the test expects, "SCP200201", is still read from the same key "mc_sl". The gain is readability and consistency.

Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. A plain test class gets nothing from Context, so there I use Context.MODE_PRIVATE and import android.content.Context. The history_frag call site also uses Context.MODE_PRIVATE, and I should check that it imports Context. No new test is needed. The existing assertions on "mc_sl" and on "oem"/"code" in MachineListTest should keep passing unchanged, which shows the mode swap is neutral.